The photo editor activity passes bare numbers where framework or class constants exist. Sticker views are added with layout params built from -1, -1, and a comment is needed to explain that these mean MATCH_PARENT. The rotate and flip buttons switch the editor's view flipper to child 7, with no hint of what 7 refers to. These literals should become named constants, with behaviour left exactly as it is, so readers do not have to decode the values and they are less likely to drift out of step with the rest of the code.

Right now, when a sticker is added, a StickerViewEdit is created and placed into mContentRootView with new RelativeLayout.LayoutParams(-1, -1). One spot carries a comment saying that -1, -1 means MATCH_PARENT. The other spot, where a StickerViewEdit is built from a bitmap, has no such comment. In onClick, the iv_rotate and iv_flip cases call setTabMenuBottom with 6 and 5, then call mViewFlipperEditor.setDisplayedChild(7) before rotateImage() or flipVImage(). The literals still work, but they hide what they mean. This is the same cleanup going on elsewhere in the project, where raw visibility ints, intent action strings, SDK levels and START_STICKY are being swapped for their named constants.

For the layout params I will use RelativeLayout.LayoutParams.MATCH_PARENT in both places. Its value is -1, so nothing changes at runtime. The comment can drop its explanation of -1 and just say that each sticker covers rlMain. For the flipper index I will use TAB_SIZE rather than a new ad-hoc name. The flipper child after the regular tabs seems to be the one the rotate and flip actions want. Before I rely on it, though, I need to check that TAB_SIZE is declared in the activity with the value 7. If it is not, the rotate and flip actions would show the wrong panel or go out of range.

I am leaving the setTabMenuBottom(6) and setTabMenuBottom(5) arguments alone for now. A check should confirm that rotate and flip still show the same flipper panel as before, and that stickers still fill the root layout.